The tag picker's third and fourth rows drift out of sync with what is actually available. If an earlier choice bans a third-row tag that was already selected, it still counts as selected, and the fourth row keeps filtering by a level that no longer applies. Filling the fourth row can also crash when the chosen category, tag or level has no entry in the data, and fourth-row tags may flicker through a banned state before ending up enabled. A banned tag should never stay selected, and refreshing the fourth row should never crash.

When the third row refreshes, each level tag whose text is not a key under mCatMap for cat_name and then tag_name gets the ban color and is disabled. Unlike the second row, its click flag is left alone, so a previously selected level can end up disabled yet still flagged as clicked, with level_name still holding its text. The fourth-row refresh then trusts that stale level_name. I will make the third row behave like the second: a banned tag has its click flag cleared, and if it was the clicked one, level_name goes to null. The existing empty check on level_name at the top of the fourth-row method then stops the fourth row from filtering by a level that is gone.

The fourth-row method only checks that cat_name, tag_name and level_name are non-empty before indexing into mCatMap. A name that is non-empty but missing from the nested maps would probably throw a NullPointerException in the per-tag lookup. I will resolve the nested maps once up front and return early if the tag map, level map or item list for level_name is null. That fits better than null checks inside the loop, because the answer is the same for every fourth-row tag.

Inside that loop, each item that does not match bans and disables the tag before a later matching item enables it and breaks. The result is only correct if the enable branch fully undoes the ban, which is doubtful if it skips clicked tags the way the third row does. I will ban only when the last item has been checked without a match. Tests should cover a selected third-row tag being banned, which should clear level_name and its click flag. They should cover a level missing from the map, which should return early without a crash. They should also cover a fourth-row tag whose match is not the first item, which should end enabled with the default color.